Subscribing to a savings account from the offers screens does not behave correctly once the user confirms. When the simulation result is carried into the execution step, the minimum and maximum amount limits end up swapped, so the request sent for execution carries wrong bounds. A customer entering a valid amount, such as 1000,00 EUR, should get through confirmation to a receipt showing the new account, date, source account, amount, IBAN and a success message. The card subscription flow should also be reachable up to its form under test.

The savings subscription step 2 copies fields from the simulation output, inSimula, into the execution input, inExModel. Most are straight copies, but the amount limits are crossed: setMontanteMaximo receives getMontanteMinimo and setMontanteMinimo receives getMontanteMaximo. Any limit check applied to the execution request therefore sees inverted bounds. That probably rejects an ordinary amount, or lets an invalid one through, depending on where the check happens. The fix is to pair each setter with its matching getter. I don't want a workaround such as reordering the values later or relaxing validation; the mapping itself is wrong, and the neighbouring lines are all one-to-one copies.

No existing test covers this path past the offer listing. The screen test class already has helpers (loggedIn, savings, creditCards, tap, settle, waitFor, text, shown, TestTexts.of), so I can drive the whole flow. The savings test walks the detail and adhesion links, accepts the terms, and checks the current view is PrivOportunidadesPoupancasSubscreverView. It waits for universal_loading to disappear and for poupanca_nova_intervenientes to read "Maria Silva\n", enters 1000 and 00, and continues. Once operation_step2_container shows, it expects the product and currency summary. After confirming, it waits for novaConta_value. The receipt must include the account line with "Conta Poupança Caixa", the date 15-01-2024, "Conta à ordem", "1000,00 EUR", the IBAN, and "A subscrição foi efetuada com sucesso." That pins the amount and limits end to end instead of just the mapping.

Timing is the main edge case. Holders and the form load asynchronously, so every assertion that depends on them goes behind waitFor, and each test gets a 60-second timeout so a stuck loader fails instead of hanging.

For cards, I'm starting with a shorter test that only reaches PrivOportunidadesCartoesSubscreverView. It waits for "Aderir ao cartão Caixa Gold" and prints the visible texts, then waits for the loader to clear and prints them again, so I can see what the form renders before writing real assertions for the later steps. Whether the card execution step has a similar field-mapping problem still needs a look.